The types that search and location-pick screens use are badly named. `ActionClickListener` is really a holder of shared pick-result LiveData, not a click listener. `AnalyticsCore` is actually the city search view model. `AlertViewModel` backs area picking. The misleading names make this flow hard to follow. Callers should use names that say what each type is for.

Today `ItemClickHandler` finishes the activity, posts true to `ActionClickListener.currentActionIsPick`, then casts `fragment.mModel` to `AnalyticsCore`, aliased as `SearchViewModel`, and calls `selectCity(city.adcode)`. The alias already shows what `AnalyticsCore` really is. The listener name gives no hint that it holds `currentActionIsPick`, `resultLiveData`, `finishFlag` and `flagLiveData`. I want to rename the types in `app.network.actions` themselves: `ActionClickListener` becomes `CityPickResult`, `AnalyticsCore` becomes `CitySearchViewModel`, and `AlertViewModel` becomes `AreaPickerViewModel`. More local aliases would leave the misleading names as the real ones.

Behaviour must stay exactly the same. The same LiveData fields get the same values, and `selectCity`, `trackAdcode`, `loadAlert` and `selectAlert` keep their names. Every importer needs updating. That means `SplitItemClickListener`, `SearchResultClickListener`, `SearchFragment`'s generic type and its `ViewModelProvider.get` call, the observers, `BindItemFunction`, `ForecastFragment` and `LocationItemClickListener`. Files I haven't touched may also reference these types and still need checking. A compile plus a check that picking a city still finishes the activity and posts `currentActionIsPick` covers it.